Screen-view analytics are logged through a logger that lives in the elnobex package, next to unrelated code such as DebugMenuAction and HakiAdManager. Screen-view events should be logged through a dedicated analytics logger, keeping every event name exactly as it is, so existing dashboards keep working.

Today this fragment logs "scChoose" in onViewCreated through elnobex.EventLogger. The same call appears in SplashActivity, MainActivity, CreateFragment, CreatedFragment, FavoritesFragment, FullscreenFragment, SettingsFragment and SuccessFragment, each with its own screen name. The logger itself is not the problem. The problem is where it sits: it shares a package with DebugMenuAction and HakiAdManager. I am moving callers to analytics.AnalyticsLogger, which keeps the same logEvent(String) shape, so each call site only needs its import and receiver updated.

I am leaving the elnobex.DebugMenuAction import here unchanged. Only the logger moves. Every event string has to stay byte-for-byte the same, because a quiet rename like "sctabFavourite" would break reporting. Other callers probably exist, so I still need to search for any remaining elnobex.EventLogger references. A test should check that opening this screen produces exactly one "scChoose" event through the new logger.